Restarting the main page from a non-Activity context, such as the application itself, does not set the flag that Android needs to start an activity outside a task. The restart can fail or misbehave. Both restart paths, plain and with data, should reliably launch HomeActivity2 from any context.

Today both restart helpers in IntentLauncher build an Intent for HomeActivity2 and hand it straight to context.startActivity. There is an `ac` value that is null when we are not inside an Activity; the code checks it only after starting, for the Activity-specific follow-up. When the caller passes something like App.getInstance(), the intent never gets FLAG_ACTIVITY_NEW_TASK, and Android expects that flag when an activity is started from outside an activity context. The fix is to set the flag only when `ac` is null, in both methods, so launches from a real screen keep their current flags and task behavior. I am keying off the existing `ac` check rather than testing the context type a second way.

The test should call restartMainFromApp and restartMainWithData (with null arguments) using the App instance. It should assert that each started activity is HomeActivity2, the same way the existing dispatcher tests read the next started activity from the shadow. Checking FLAG_ACTIVITY_NEW_TASK on those intents, as the nearby test does, would probably be worth adding too.